The user center screen has two bugs. The quick-nav ball grid does not lay out as three columns in portrait and one in landscape. Tapping edit on the phone row crashes when the account has no mobile verification flag. Such a user should be sent to the phone-binding screen instead.

Today the orientation branch calls ballGrid.setColumnWidth(3) or setColumnWidth(1). That argument is a pixel width, not a column count. So the grid gets a 3-pixel or 1-pixel column width, and GridView works out however many columns fit. The intent is plainly a count, so setNumColumns(3) and setNumColumns(1) are the right calls. I keep the portrait/landscape check and the adapter setup as they are. The phone row's edit listener calls user.mobile_verify.equals("1"). A null mobile_verify throws, unlike the other checks. Switching to TextUtils.equals(user.mobile_verify, "1") handles null. Null is not "1", so the user lands on KyzhBindphoneActivity, which is the sensible outcome for an unverified number.

Tests should measure the grid at a fixed width in portrait and assert getNumColumns() is 3. They should also parse a user whose mobile_verify is null, apply it, click the phone edit, and assert the bind-phone activity starts.